Some names in the serializer are misleading. The two static Jackson mappers are called "object factories" even though they are ObjectMapper instances. The parameter of serializeAsString is a bare "obj", while serialize names the same kind of argument scopeData. Readers have to stop and work out what these things are. The names should say plainly what each field and parameter holds and match the rest of the class, with no change in behaviour.

Right now MsgPackSerializer holds two static final ObjectMapper fields. One is built from a MessagePackFactory and used by writeValueAsBytes. The other is a plain JSON mapper used only for the debug log line. Both are named *_OBJECT_FACTORY, which suggests they are JsonFactory instances, not mappers. Since the class also constructs a real factory (new MessagePackFactory()) right next to them, the naming is actively confusing. I'll rename them to MSGPACK_OBJECT_MAPPER and JSON_OBJECT_MAPPER. That fits their type and the ObjectMapperFactory.newConfiguredObjectMapper calls that build them.

In serializeAsString, the parameter goes from obj to scopeData so it lines up with serialize. It is unused, because the method always throws UnsupportedOperationException. Renaming a parameter on an override doesn't affect callers. The fields are private, so the rename stays inside this class, but I should still grep for any reflective or test access to the old names. Nothing functional moves. The debug-only JSON serialization still runs before the MsgPack bytes, and JsonProcessingException is still wrapped in SerializerException. I'm applying the same parameter-naming cleanup elsewhere (Span.setTagAsObject, ScopeTracer inject/extract). Existing serializer tests should pass unchanged. No new test is needed beyond confirming the build compiles and round-trip output is identical.